The open-class "已预约" screen resolves its layout, back icon, refresh layout, list view and empty-state icon through a separate `AppResources` holder class. Other modules are already moving to the standard generated resource class, and this screen should do the same. Resource lookups should then follow the usual Android convention across the app. The screen must look and behave exactly as it does now.

Right now `OpenClassAppointedActivity` imports `app.config2.AppResources` and reads every resource ID through its nested holders. The layout comes from `LayoutIds.activity_open_class_appointed`. The back and empty-content icons come from `DrawableIds.ic_back_black` and `DrawableIds.icon_empty_content`. The refresh and list views come from `IdRes.ptr_rv_layout` and `IdRes.rv_openclass`. The same cleanup is underway in account and login screens, where `AccountResources` and `LoginResources` are being replaced by the module's own `R`. I'll do the same here: import `app.config2.R` and use `R.layout`, `R.drawable` and `R.id` with the same names.

I could keep the holder and have it delegate to `R`, but that leaves an indirection that the other modules are dropping. Swapping the references directly is simpler. What I still need to check is that `app.config2.R` really generates all five names, because a missing one fails the build rather than showing up at runtime. I also need to check whether anything else still uses `AppResources`. If nothing does, it can probably be removed, and that needs its own look. Behaviour doesn't change: the empty hint still shows only when the merged `mListData` is empty, and load-more hiding is untouched. A reasonable test is that the activity inflates and finds both views, and that an empty result shows the empty-content hint.